The no-argument callbacks in the login form API (ScanButton's onClick, DatePickerField's onDismissRequest, EmailOrCardField's onNext, and the click handlers of LoginScreen, RegistrationForm and ErrorBanner) are typed with F6.a_2. That name says nothing, and it does not read as an ordinary Kotlin `() -> Unit`, so callers cannot plainly pass a lambda. These parameters should take the standard Kotlin zero-argument function type, `kotlin.jvm.functions.Function0`. The holders that carry them and the voucher screens should match, so the callback surface is readable and consistent. Behaviour must stay exactly the same.

Today every no-argument callback in LoginFormKt is declared as F6.a_2. That covers the public entry points ScanButton, DatePickerField, EmailOrCardField, LoginScreen, ErrorBanner and RegistrationForm. It also covers several internal spots where a remembered slot is cast before use. The show-picker slot goes through (M6.f_2) and then (F6.a_2) before it reaches androidx.compose.foundation.a_2.d. The dismiss slot, the preAction handed to the J0_2 wrappers, the picker-state initializer given to R0.k_2.d, the showPicker passed as onNext, and the login click slot given to X2.e_2.f all go through F6.a_2 too. The type's name is unclear. Probably it is just a zero-arity function interface, but it hides that from anyone reading or calling these signatures.

What I want is for the signatures to say what they mean: a callback taking nothing. The standard choice is kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` compiles to. So I import Function0 and swap it in wherever F6.a_2 appears in this file, in parameters, locals and casts alike. Single-argument callbacks typed F6.k_2 are a separate concern, and I am not touching them in this pass.

The main risk is in the casts, not the signatures. Each cast object must really implement Function0 at runtime, or recomposition throws ClassCastException. That includes M6.f_2 instances, the remembered dismissReference, validateBeforeAction, the W_2 initializer and the click slot. I need to check that each of those classes, and VoucherStateAction on the voucher side, implements Function0. Whether F6.a_2 itself extends Function0 still needs a look. I also need to check that the callee parameters are declared as Function0, or as something a Function0 fits. That means androidx.compose.foundation.a_2.d, R0.k_2.d, the J0_2 constructor, X2.e_2.f and QrCodeSheetKt.QrCodeSheet. Otherwise the file will not compile, or will only compile through an unchecked widening.

The same type has to flow through the classes that store these callbacks between compositions. LoginScreenBlock, the restart block for LoginScreenComposables.LoginScreen, holds onImprintButtonClick, onLogoutButtonClick, onCardScanningButtonClick, onRegisterButtonClick, onLoginErrorBannerClick and onBenefitsButtonClick. LoginContentLambda holds the card-scanning and register callbacks for RegistrationForm, and ErrorBannerContent holds the banner's onClick. Their fields and constructors change to Function0 so that re-invocation passes the same type back in. VoucherScreen's VoucherCard, VoucherListScreen and VoucherList get the same treatment for consistency, and other callers across the project probably need a sweep as well.

Nothing about the composition logic should move. The dirty-bit packing, the changed masks such as 0x380 == 256, and the Intrinsics.checkNotNullParameter calls with their parameter names all stay as they are. The composer.W keys stay too. composer.h still compares the callback instances by identity or equality, so swapping the declared type does not affect skipping.

For tests, a build proves the signatures line up, but the runtime casts need exercising. I would render RegistrationForm and check two paths. Tapping the date field's overlay should open the picker, and keyboard "Next" should open it too. Dismissing should close it, and selecting a date should call onBirthdateSelect. Tapping login with a complete request should call onLoginButtonClick, and the error banner should call its onClick. I would also force a recomposition, so the remembered slots are re-read and LoginScreenBlock re-invokes LoginScreenComposables.LoginScreen, and confirm no ClassCastException appears. On the voucher side, opening and dismissing the QR sheet covers the VoucherStateAction cast.